When the password file is written successfully, the restore routines run each step (such as dropdb and createdb) without checking whether it succeeded. A failed step does not stop the later ones, and the caller still gets true. Any failing step should stop the sequence and make the method report failure.

In both places, after writePgPass() returns true, a loop runs each entry of command through CommandRunner.execProgram with a 180-second timeout and throws away the result. The first method's own comment says so: a failed dropdb or createdb does not stop the later steps, and the method still returns true. The PGPASSWORD fallback branch probably already stops on the first non-zero exit code. So the success path is the lenient one, which is backwards. Here a restore can run against a database that was never recreated and still be reported as fine.

I'll keep the loop shape, read exitCode() from the returned result, and return false at the first non-zero code. That matches the other branch rather than collecting every failure, because later steps depend on the earlier ones. The misleading comment has to change to describe the new behaviour.

Returning early skips whatever follows the loop. I still need to check whether that includes cleanup of the password file or some logging that should always run. A test should make one command fail and assert two things: the method returns false, and no later command runs.